The face setup screen code is hard to read because it refers to font families and the camera-permission state through opaque names. The title style uses `d30.a`, the metric style uses `d30.b`, and the bottom-bar check compares against `c2.GRANTED`. Reading or reviewing the screen means knowing what those names stand for. The code should name these things for what they are: a default font family, a sans font family and a permission status. Behaviour must stay exactly the same: same styles, same bottom-bar logic.

Three places in this file use the unclear names. The title `TextStyle` is built with `d30.a` as its font family. The tabular-number metric style ("tnum, calt 0") uses `d30.b`. The branch that clears the bottom bar casts `permission.getValue()` to `c2` and compares it with `c2.GRANTED`, together with `cameraBlocked`. Nothing about the logic is wrong. The only need is readability, and nothing in the code says what `d30` or `c2` mean.

My plan is to rename the types themselves rather than add local aliases or comments at each use site. `d30` becomes `FontFamily` with `DEFAULT` and `SANS`, and `c2` becomes `PermissionStatus`. That way every caller picks up the meaningful names. The mapping of `d30.a` to DEFAULT and `d30.b` to SANS is my reading of how the fields are used, so I should confirm it against the declarations before committing. This is a type rename, so the declarations and every other referencing file have to move with it. Related files are getting the same treatment, for example `es0.j` becoming `ConsultDefaults.DEFAULT` and the restart lambdas becoming `FaceUiRestart`. I should search the project for any remaining `d30` and `c2` uses.

The arguments to `TextStyle` stay identical, including the masks 16777087 and 16777023, and the permission condition keeps its `!=` and `||` shape. A test should therefore pin down behaviour rather than names. The title and metric styles should resolve to the same font families as before. When the earlier bottom-bar branch does not apply, the bottom bar should be null whenever the permission is anything other than granted or the camera is blocked.